Several classes, including the web view's back-key listener, get their log messages and other strings from two helper classes whose package, class and method names are unreadable. That makes every call site hard to follow, review or search. I want these helpers to have clear, descriptive names, and every caller updated to use them. Runtime behaviour must stay exactly the same: the same strings, the same back-navigation handling and the same logging. That way the code becomes maintainable without any risk to users.

In WebViewKeyListener, a back-key ACTION_DOWN is handled in one of two ways. If SdkWebView.isBackNavigationEnabled is false, the listener logs, calls notifyBackPressed and marks the event handled. Otherwise it logs, asks historyManager.gobackHistory for a URL, and opens that URL if it is not empty. Every string comes from a static call that takes an empty byte array and an integer index. The call goes to one of two classes, iiIIii1I or iiiIII11_2, in an unclear nested package, and the method on both is also named iiIIii1I. The class and method sharing a name is the worst part for readability, so it is the spot where I must not mix anything up.

I'll move the two helpers to app.text.decoder as StringDecoder and StringDecoder2 and rename the method to decode. I'm keeping two classes instead of merging them into one. The same index means different things in each class: 100, 15, 245 and others go to the second helper, while 248 goes to the first. A merge would change which string each caller gets. So iiIIii1I maps strictly to StringDecoder, iiiIII11_2 to StringDecoder2, and every index stays untouched.

The same import and call-site swap is needed in LoginResultRunnable, PayListVerifyResultListener, PayCallbackRealNameListener, PayLimitNoticeListener, ExpiredDataCleaner and probably more files. I still need to search the project for any leftover references to the old package. A test should check that for each index used, the renamed helpers return the same value as before. It should also confirm the back-key path behaves the same when back navigation is disabled, when the history URL is empty, and when it is present.